The cartoon detail screen in the interest module does not build. It still imports the bean, observer, Retrofit helper, response wrapper and API subscriber from their old packages. It should use the shared network and bean classes the rest of the app now uses, so the module compiles and loads details again.

Right now this activity imports ApiSubscriber from app.rx, and InterestingSeaBean, MyObserver, RetrofitUtil and XResponse from packages under com.sellero.galdevel.interest. The interest module's IService is being declared so that interestDetail returns Observable<XResponse<InterestingSeaBean>>, with both types coming from com.sellero.galdevel.newpackge. If this screen kept the interest-package types, its observer generics would not match what IService hands back, even if the old classes still exist somewhere. The presenters and fragments elsewhere already import MyObserver, RetrofitUtil and XResponse from newpackge.network.

So I am only retargeting imports: newpackge.bean for InterestingSeaBean, newpackge.network for the three network classes, and subscriber.ApiSubscriber for the subscriber. IService and MediaDetailRootBean stay in the interest packages, and the io.reactivex schedulers stay as they are. The class bodies should not need edits, but I still need to check that the newpackge MyObserver and XResponse offer the same constructor and getters this screen calls. A build of the module and one detail load would confirm that the types line up.